The static HomeApplication.watch(context, object) helper never hands the object to the leak watcher. It looks up the class name, throws it away, and calls a static watch method that takes no arguments, so leak checks cover nothing. On top of that, the settings listener callbacks carry odd suffixes such as onGridSizeChanged$326335d1, which makes them hard to implement. Watched objects should really be tracked under their class name, and the callbacks should have plain names.

Today watch() checks that mRefWatcher on the HomeApplication is non-null, then calls object.getClass().getSimpleName() and drops the result. It then calls RefWatcher.watch$75ba1f9b() statically, with no instance and no arguments. The object never reaches the watcher, so the helper does nothing useful. I want to read mRefWatcher into a local once, keep the null check so builds without a watcher still skip the call, and call refWatcher.watch(object, simpleName) on that instance. That way the object is watched under a readable key. Reading the field once also means casting the application context only once.

The second part is the anonymous UserSettingsListener in HomeApplication. Its overrides have suffixed names like onIconScalingChanged$133aeb and onResourcesChanged$ca3dcb4, and I don't know why they have them. I am renaming them to plain names. The UserSettings.UserSettingsListener interface probably needs the same renames. Every implementer must follow or the @Override annotations will fail: HomeActivity's listener, UdlUserSettingsListener, and the new OrientationManager listener. HomeActivity's onDialogFragmentDestroyed gets the same treatment, and its interface probably does too. The bodies stay empty here, so this listener's behaviour does not change. A test should check two things. First, watch() with a null mRefWatcher does not throw. Second, with a watcher present, watch() receives the same object instance along with its simple class name. Building the project also checks that every listener still overrides the renamed methods.